The slim presenters load their images through calls with unclear one-letter names such as `l.c(context).a(url).a(view)` and a transformation type called `e_2`. Nobody can tell at a glance what these calls do, which makes the image code hard to read and maintain. It should read as ordinary Glide usage with the same behaviour: a circular avatar, a plain thumbnail, and nothing loaded when no context is given.

In SlimEndPresenter, the avatar is loaded by `l.c(context).a(avatarUrl)`. That chain applies a `CircleTransform2` through an `e_2[]` array and ends with `.a(ivNewslimIcon)`. The meal thumbnail goes through the same `l.c(context).a(thumbView).a(ivNewslimMeal)` chain without a transform. Both sit inside `if (context != null)`, while `tvNewSlimName` and `tvNewSlimDesc` are set either way. I map each call to the public API it corresponds to: `Glide.with(context)`, `load(...)`, `transform(new BitmapTransformation[]{...})` and `into(...)`. `CircleTransform2` then has to be usable as a `BitmapTransformation`, which is worth confirming. I keep the null-context guard and the JSONException handling as they are, so only the spelling changes and the behaviour does not.

The same pattern appears in SlimMealPresenter and SlimSportsPresenter. FRSilmDetailAdapter also uses `.d()`, which I read as `centerCrop()`, along with the `e_2` transform. Those files need the same rewrite so nothing still imports `l` or `e_2`. A test should check three things. The avatar loads into `ivNewslimIcon` with the circle transform. The thumbnail loads into `ivNewslimMeal` untransformed. With a null context, the text fields are still filled and no image load is started.